The pickup card breaks when the order list changes and its order is no longer in Stadium, or has no uuid. It should keep showing the order it already has in that case. It should still refresh when a matching order exists, and never fail on later notifications.

Right now the `onOrdersChanged` callback in `stadiumListener` replaces `order` with whatever `Stadium.getInstance().getOrder(uuid)` returns. If the uuid is null it uses null instead. Then it always calls `updateCard()`. When the order has dropped out of Stadium's list, or has no uuid, `order` becomes null. `updateCard()` probably can't handle a null order. Even if it can, the next notification calls `order.getOrderUuid()` on null and throws.

I'll look the order up into a local variable. I only assign it and refresh when the lookup finds something. Otherwise I leave `order` and the card as they are. Assigning null and adding null checks everywhere would spread the problem across the class, so I'm not doing that. A test should cover three cases: the order missing from Stadium, a null uuid, and a later notification after a missing-order event. It should check that nothing throws, the previous order is kept, and a present order still replaces the field and refreshes the card.